The MainActivity test that follows a month link from the home page to the calendar tab depends on whatever period prediction happens to be stored, and it recomputes the expected pager page from the current date. So it can check a month that lands in the current year, and it mirrors the code it tests. The test should always exercise a link into another year and assert a fixed page.

Right now the test builds its "moon://date/" link from the start of the first predicted period, `PeriodUtils.getPredictPeroid().first()`. The comment says that date "may fall in another year", but it only does so when the test happens to run late in the year. The expected pager index is 25 plus the `ChronoUnit.MONTHS` distance between `YearMonth.now()` and the parsed month. That is the same arithmetic the calendar has to get right, so a mistake shared by both would go unnoticed. The test also depends on the prediction state that the setup leaves behind.

I want to use a fixed offset instead. `DateFormatUtils.getMonth(new Date(), 12)` gives the same month one year ahead, which is always in the next year, and the expected page then becomes the literal 25 + 12. With that, the `YearMonth` and `ChronoUnit` imports are no longer needed. Page 25 as the current month comes from the existing assertion, and I assume the pager has at least 12 pages after it. That is probably true but still needs a look in `CalendarFragment`. The rest of the test stays as it is: the tab switch, `HomeFragment` being gone, and the return to the home tab. The shared period and note helpers that the other tests now use in `TestSupport` do not affect this test.